The EntityBase model class carries a number of getter methods that nothing in the project appears to call. Among them are getbase_deci2_1, getbase_nvar100_10, getbase_pers_codes, getbase_pers_names, getbase_progress, getbase_tag, getbase_type, getbase_type_code and getbase_upcode. They add noise and make the class harder to read and maintain. They should go, as part of a wider cleanup of unused accessors across the entity classes. Fields, setters and every accessor still in use must keep working as they do now.

EntityBase is a Serializable data holder with paired getters and setters, written in an unusual lowercase-prefixed style such as getbase_tag and setbase_tag. Several getters look dead: getbase_deci2_1, getbase_nvar100_10, getbase_pers_codes, getbase_pers_names, getbase_progress, getbase_tag, getbase_type, getbase_type_code and getbase_upcode. I'm removing only those getters. The matching setters stay, because they are probably still called when the objects are filled in. The fields stay too, so the serialized shape of the class does not change. The other entity classes, EntityOA, EntityFile, EntityFriend, EntityWorkFlow and the rest, get the same pruning, and there it sometimes takes setters rather than getters. So the criterion is actual usage, not a blanket rule.

The main risk is callers the compiler cannot see. That includes reflection-based mapping, JSON or ORM libraries that look up accessors by name, and anything that binds on "get" method names. Because these names don't follow JavaBean conventions, automatic binding is less likely, but I still need to grep for string references to these names before deleting them. Any code that reads these values must switch to something else or keep its getter. A clean full build is the minimum test. Beyond that, a round trip that sets each field through its setter and serializes and deserializes the object should confirm that setter behaviour and the field layout are unchanged.